The account hub screen's profile controls are stored in fields named profileButton1 through profileButton5. These names do not say which button is the settings gear, which change password, email or phone, and which logs out. Anyone editing the visibility rules, layout or tooltip code has to trace each field back to its label to know what it is. The helper that shows a dash for empty profile values has the same problem. Please give these members descriptive names so the screen is easier to maintain. Nothing the player sees or can do should change.

The screen creates five profile-related buttons in its init code and stores them in profileButton1 to profileButton5. Reading the builders settles what each one is. The first is the 16 px "⚙" button that switches to Mode.PROFILE_SETTINGS. The second, third and fourth switch to Mode.CHANGE_PASSWORD, Mode.CHANGE_EMAIL and Mode.CHANGE_PHONE. The fifth calls onLogout(). The same numbered fields come back in the visibility block, where profileButton1 follows profile and 2–4 follow profileSettings. They also appear in the gear layout method, in the settings-column layout that positions 2–4 in leftX at firstY, secondY and thirdY, and in the hover check that draws the "Настройки безопасности." tooltip. At each of these places I have to remember the mapping, which is the real cost.

I will rename them after what they do: profileSettingsButton, changePasswordButton, changeEmailButton, changePhoneButton and logoutButton. These names match the Mode constants and the onLogout handler they are wired to, so a reader can tie a field to its behaviour without opening the builder. I considered keeping the numbers and adding a comment per field, or holding the buttons in an array or map keyed by Mode. Comments drift. A collection would change how the visibility and layout code is written and would add lookups for five fixed widgets, and the fifth button is not a mode switch at all. Plain named fields keep every call site exactly as it is apart from the identifier.

The private helper blank(String) gets the same treatment. It returns "—" when the value is null or isBlank(), and otherwise returns the value unchanged. The name reads like a predicate or like "make blank", which is the opposite of what it does. I will call it dashIfBlank and update its three callers in the profile info drawing: the login, e-mail and phone rows. The registration date goes through formatDate and is not affected.

The fields and the helper are all private, so every reference lives in this class. I still need to search the file for each old identifier so none is left behind, including the null check in the tooltip condition. Some calls around these fields use names that are unclear, such as m_142416_, m_252987_, m_264152_ and f_93624_. I leave those as they are, since they are not mine to rename here.

This is a rename only, so behaviour has to stay the same. All positions, widths, heights, labels, click handlers and mode-visibility assignments keep their current values. That includes the existing assignment of the logout button's visibility, which I do not touch as part of this work. The dash helper keeps its exact condition. A value made only of whitespace still shows a dash, and a non-blank value is shown as-is without trimming.

For tests, the useful thing to pin down is that nothing observable moved. In profile mode only the settings gear is visible among these five. In profile-settings mode the password, email and phone buttons are visible in that vertical order in the left column. The gear's tooltip still appears on hover in PROFILE mode. Null, empty and whitespace-only login, email and phone values render as "—", while real values render verbatim. If such checks already exist they should pass without edits, and a clean compile confirms that no stale reference to the old names remains.